The backup screen builds its layout through an opaque call, `z6_2.a`, and the related state updaters write through an unclear `m(null, …)` method. Both make the restore UI hard to read and maintain. The same behavior is wanted, but through plainly named calls.

Today `BackupScreenContent` renders its scaffold by calling `z6_2.a`. It passes the remembered top-bar lambda keyed 179177505 and the `RestoreContent` lambda keyed -852936522, along with default-looking arguments and the flags 805306416 and 509. Nothing in the name says this is the screen scaffold, and the neighbouring state updaters have the same problem with `state.m(null, value)`. I want to route the call through a named bridge entry, `JavaComposables.Scaffold`, which sits next to the `ComposeCalls.rememberComposableLambda` helper this file already uses. Keeping the argument list and masks unchanged keeps behavior the same.

I am not rebuilding the call in another form, because the changed/default masks are tied to the parameter positions. The bridge has to forward every argument unchanged, in order. The updaters move to `setValue` in the same effort. A test should check that the top bar and the restore content still render, and that state transitions still update the screen.